Instance permissions get out of step with the database. When storing a new instance permission fails, the in-memory caches are still updated as if it had succeeded. When an instance's permissions are removed, users who are already logged in keep the old grant in their group caches until they log in again. Separately, date parsing gives wrong results under concurrent requests. Caches and active sessions should match what is stored, and parsing should be reliable under load.

In addInstancePermission, a DataManagerException from setData is only logged, and execution then falls through to the cache update. So a permission that never reached _system_instance_auth still shows up in memory. The simplest fix is to return right after the warning. The exception stays swallowed as before, and the caches are left as they are. I'll extend the method comment to say so.

The removal method ends by calling PermissionsCache.reset(), but each logged-in user's Group objects keep their own getInstanceAuth() map, keyed by class name and then instance ID. That map is probably filled at login, so the reset never touches it. I'll walk SerenaSessionListener.getActiveSessions(), get each user with retrieveUser(session), and for every non-null group remove instanceID from its className map when that map exists. I'm patching the live maps in place instead of reloading groups from the database, which would mean a query per session. I still need to check that retrieveUser never returns null for an active session and whether these Hashtables can be changed while a request reads them. Hashtable's own locking probably covers single calls.

parseDate uses a date format kept in a static field. That is most likely a shared SimpleDateFormat, which is not thread-safe. Making the method synchronized is the smallest change. A per-thread formatter would avoid the contention but means more restructuring.

Tests should check three things: a failed insert leaves the caches unchanged, removing a permission drops it from an active session's group map, and parallel calls to parseDate return correct dates.